When the NFC settings screen is rotated while its notice is showing, the notice does not come back properly. This holds for the "NFC not open" offer and for the "NFC already open" confirmation. After a configuration change, the same notice should reappear exactly once, and its button should still work. With NFC on, OK closes the screen. With NFC off, OK goes to the system settings and closes the screen.

Right now onCreate checks getNfcAdapter().isEnabled() every time and calls showInfoDialogOne or showInfoDialogThree. On a recreation the fragment manager restores the dialog fragment that was already showing, so this would stack a second copy on top of it. The restore itself probably fails anyway. InfoDialogOneFragment and InfoDialogThreeFragment are package-private static classes with private no-arg constructors. The framework needs to instantiate them reflectively when it restores state, and it can't do that with a private constructor on a non-public class.

My fix has two parts. Both fragment classes and their no-arg constructors become public, so restoration can rebuild them. newInstance stays the way callers create them. onCreate then shows a dialog only when savedInstanceState is null, and lets the fragment manager bring back the existing one otherwise. The alternative would be to skip fragments and re-show the dialog on every onCreate, but that would lose the fragment's saved arguments and duplicate dialogs. The Robolectric test should rotate with NFC on and off, tap button_dialog_ok or button_dialog_update_ok respectively, and assert the activity is finishing.